Our hand-written view binding classes, including the one for the Yandex inline banner item, rely on an unclear helper `f5_2.b` imported from a Google measurement internal package. They also implement a local `BindingRoot` interface. They should use the standard AndroidX view binding API instead, so the bindings depend on a supported library rather than an internal class.

Right now `ItemYandexInlineBannerBinding.bind` finds the `vYandexBanner` child through `f5_2.b(view, R.id.vYandexBanner)`, casts the result to `YandexInlineBannerView`, and throws if it is null. The class implements `binding.BindingRoot`. That helper sits in `com.google.android.gms.internal.measurement`, an internal package of another library, so it has no reason to be a view lookup dependency. AndroidX offers `ViewBindings.findChildViewById` for exactly this job, along with the `ViewBinding` interface. I'll swap the import and the call, and change `implements BindingRoot` to `implements ViewBinding`. The null check and the cast stay as they are, so a missing banner still produces the missing-view error.

The same swap is needed across every sibling binding: my orders, content progress bar, item button, order map, rounded back button and bottom department. One of them imports `viewbinding.BindingRoot` rather than `binding.BindingRoot`, so I need to catch both packages. I should also check that the `androidx.viewbinding` dependency is on the classpath, and that `getRoot` still satisfies the `ViewBinding` contract. A test should bind a layout that is missing the banner id and expect the missing-id failure, and bind a valid one to check that `banner` is the `YandexInlineBannerView`.